Profile handling for application YAML picks the wrong sections. Asking for profile "dev" can match a section for "development" or a commented-out `on-profile` line. Values that are quoted or written with different spacing are missed. The global (profile-less) section is only looked for after the first `---` separator, so a single-document file, or defaults written above the first separator, are never found. Flattening nested keys of a profile also trips over the map it is rewriting. Profile lookup should match the whole value of a real line, the first document should count, and flattening should work on nested maps.

Today the profile lookup is a plain `indexOf("on-profile: " + profile)`. That is a prefix match with exactly one space, so "dev" hits "on-profile: development". A line like "# on-profile: dev" counts as well. "on-profile: 'dev'" or "on-profile:dev" never match. I want a multiline regex that matches a line with no `#` before `on-profile:`, optional spaces or tabs, optional single or double quotes, the quoted profile name via `Pattern.quote`, and then only trailing blanks to the end of the line. The index then becomes the match start, which is the start of that line, not the position of the key. I still have to check that `findBoundaries` gives the same section when it starts from the line start. I keep the existing `index > 0` check as it is.

`findGlobalProfile` begins at the first occurrence of `BOUNDARY_STR`. With no separator at all, `indexOf` returns -1, the loop never runs, and no global profile is found. Text before the first separator is skipped, even though it is a YAML document in its own right. I want to start at 0, or just past the boundary when the content opens with one. Each document runs up to the next boundary or the end of the content, and I return the first one that lacks `on-profile:`. I stop when a document reaches the end, and otherwise step past the boundary. I want to keep the documented example true: "---\na: 1\n---\n…" should still give content "a: 1\n" with Boundaries(4, 9). There are edge cases for a test to cover. Empty content now yields an empty document at (0, 0), and a trailing separator yields an empty last document. Both are probably acceptable, but they need to be pinned down.

The flattening loop walks `profileTree.entrySet()` with an `Iterator` while it replaces entries in the same map. On a normal `HashMap`, adding the flattened keys during that walk probably throws `ConcurrentModificationException`, or at best behaves unpredictably. Iterating over an `ArrayList` copy of the entry set is the simplest fix and keeps the post-order logic unchanged. With that, the `Iterator` import is no longer needed.

Tests should cover these cases:
- "dev" not matching a "development" section
- a commented profile line being ignored
- quoted and tab-spaced values matching
- a file without `---` returning its whole content as the global profile
- defaults above the first separator being found
- the existing (4, 9) example still holding
- flattening `{a:{b:{c:1}}}` into `a.b.c` without an exception